In the plaza feed, tapping a "look" post row, such as the one about the dorm's new air conditioning, should open that post's own page in the in-app web view. Today nothing confirms this. A user who taps a post expects to land on that post's content, not a blank, wrong or generic page. The feed test should prove the tap reaches the real page for that post.

The plaza feed test already checks that tapping hot_topic_1 starts QABlueActivity. Nothing covers the feed list rows themselves. I want to tap the row whose text includes "宿舍新装了空调" and follow where it goes. I'll locate the row with LifeTesting.row and fire performItemClick on the ListView. The adapter position has to be indexOfChild plus getFirstVisiblePosition, because the child index alone is wrong once the list scrolls. I'll take the next started activity from the main activity's shadow and open it with StartTesting.open as WebViewActivity. Then I'll read the last loaded URL from the shadow of the R.id.webview WebView.

Checking only that some URL loaded would pass on a wrong link or an empty page. So I'll fetch the URL, read the body as UTF-8, and assert it contains the post's text, putting the URL in the failure message. The stream goes in try-with-resources so it closes. This relies on the test backend serving post pages. If the click handler or URL building doesn't yet carry the post's id, the production side probably needs a fix too. New imports: View, WebView, WebViewActivity, InputStream and URL.